The app-open ad manager is very hard to read because the ad classes and calls it uses have meaningless names. The ad type, its static loader, its show and set-callback methods, the full-screen callback class with its three handlers, and the error-message field are all one- or two-letter identifiers. Anyone changing when the ad loads, shows, or reloads has to guess what each call does. I want the manager written against clearly named ad types, methods and fields, with comments that match. Its behaviour must stay exactly the same, and the other places that share these types must stay consistent.

Today AppOpenAdManager keeps its loaded ad in a field typed t3.a_2. It loads through a static t3.a_2.b(context, adUnitId, request, LoadCallback) and casts the loaded object back to t3.a_2 in onAdLoaded. In showAd it registers an anonymous subclass of androidx.fragment.app.s_2 through appOpenAd.c(...), sets isShowingAd to true, and then calls appOpenAd.d(activity). The callback overrides e(), f(AdFailure) and g(). Only the comments and log strings tell a reader that these mean dismissed, failed-to-show and showed. Both failure logs read a field called c. The logic is fine. The problem is that nothing in the names says what it does.

My plan is to point the manager at properly named types. The ad becomes adload.AppOpenAd, with load, setCallback and show. The callback base becomes ads.FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error text is read as message on both LoadFailure and AdFailure. I could instead wrap the opaque calls in a small adapter inside this class, or just add more comments. Either would leave the odd names in every other user. WallpaperInterstitialCallback extends the same s_2 base and overrides the same e/f/g, and a launch test builds a t3.a_2 directly. Renaming at the type level fixes all of them at once and adds no layer of indirection.

The ordering and state handling must not move. isShowingAd still has to be set before show() so that a re-entrant showAd returns early, and I'll update that comment to name show() instead of d(). The dismissed handler still nulls appOpenAd so isAdAvailable goes false before the reload. The failed handler still clears appOpenAd and isShowingAd and calls loadAd. The showed handler still checks whether the current activity is a SplashActivity. In onAdFailedToLoad, isLoading is still cleared so a later call can retry. The loadTimeMillis stamp that starts the four-hour window stays where it is. I also need to confirm that LoadFailure and AdFailure actually expose message as the same string c held before, or the logs change meaning.

Other files need the same treatment. WallpaperInterstitialCallback has to extend the renamed base and override the new method names, and its comments that mention "g" and "e" need rewording. LaunchTest has to import and construct AppOpenAd. Any other subclass of the old callback or caller of the old ad methods will stop compiling until it is renamed, so I'll search the project for remaining references. The native-ad loader in WallsFragment uses similar opaque builder calls and probably gets the same cleanup alongside this.

Tests should pin behaviour, not names. With an AppOpenAd assigned, a fresh loadTimeMillis and isShowingAd already true, showAd must not show again. After a dismissal, appOpenAd is null and a new load is requested. After a show failure, both appOpenAd and isShowingAd are cleared. The existing LaunchTest flow, which waits for an ad load and then asserts on manager.appOpenAd, should pass unchanged apart from the type name.